The org centre's "see more" link on the statistics card opens a generic statistics page, not the page for the org being viewed. It should open the statistics page for the current org, with the org id in the URL, so each org sees its own figures. The org tests also hard-code counts such as members "3" and countertops "12", so they break whenever the fixture data changes. The expected counts should come from the fixture data the tests already use.

The "see more" action on the statistics card currently builds its URL as the base URL plus "/h5/org/statistics", with no org id. That page cannot tell which org is meant. Since the centre already knows the org (the test opens org "o1"), I'll add the org id as a path segment to give "/h5/org/statistics/o1" rather than passing it some other way. I'll change the click handler wherever it builds that URL for WebActivity. I still need to check whether anything else builds the same statistics URL.

The members count assertion expects the literal "3", which only holds while the "orgUsers" fixture has exactly three rows for "o1". I'll compute the expected value by counting entries in Backend.list("orgUsers") whose orgId is "o1". This also copes with rows that have no orgId field, through the null-safe access. For the org detail screen, the countertops check expects "12". I'll read the "Countertops" entry out of o2's "oemOrderStatistics" array instead and compare its "number" field. This works as long as that array has an entry with that exact title; if it doesn't, first() throws, and that is a clear failure.

The tests should pin down the per-org URL for "o1" exactly, and that the displayed counts match the fixture data rather than fixed numbers. The existing wait for three rows in the detail statistics stays as it is.